The callback adapter that routes many callbacks to one target by `kind` is hard to read and hard to plug in. It implements interfaces and methods with unclear short names (`d()`, `g()`, `c()`, `h()`, `i()`, `e()`, `f()`, `b()`, `a()`) instead of the real callback contracts from datatransport, the Tasks API, Crashlytics breadcrumbs and deferred components, activity results, `NestedScrollView` and the emoji picker. It should implement those library interfaces directly, under their real method names. Then it can be handed straight to those APIs and a reader can tell which callback each branch serves. Behaviour must not change.

Right now `CallbackAdapter` implements nine interfaces whose names tell me nothing: `c7.b_2.a_2`, `ea.b_2`, `ab.a_2.a_3`, `j8.a_2`, `j8.f_2`, `androidx.activity.result.b_2`, `NestedScrollView.c_2`, `j8.e_2` and `dk.b_2`. The method bodies show what each one really is. `d()` either cleans up an event store or reschedules every active transport context with attempt 1. `g` registers a breadcrumb handler. `c` receives the native Crashlytics component from a provider. `b(task)` reads a task's result or exception. `i` handles a failure. `a` handles a success. So these are the datatransport critical section, the breadcrumb source, the deferred handler, the Tasks continuation, success and failure listeners, the activity-result callback, the scroll listener and the emoji click listener. The cryptic names are the whole problem. The logic is fine.

I'll switch the class to implement `SynchronizationGuard.CriticalSection`, `BreadcrumbSource`, `Deferred.DeferredHandler`, `Continuation`, `OnSuccessListener`, `OnFailureListener`, `ActivityResultCallback`, `NestedScrollView.OnScrollChangeListener` and `OnEmojiClickListener`. I'll rename each override to match: `execute`, `registerBreadcrumbHandler`, `handle`, `then`, `onSuccess`, `onFailure`, `onActivityResult`, `onScrollChange` and `onEmojiClick`. The calls inside the bodies move to the real APIs too. On tasks that means `isSuccessful`, `getResult`, `getResult(IOException.class)` and `getException`. On the completion source it means `setResult` and `setException`. The event store uses `cleanUp` and `loadActiveContexts`, and the scheduler uses `schedule`. The report wrapper becomes `CrashlyticsReportWithSessionId`, read through `getSessionId` and `getReportFile`. I could keep the opaque interfaces and only add comments, but that still leaves the adapter unusable where the library types are expected, so it isn't worth doing.

The native-bridge handler casts its target and provider value to typed classes and sets a `delegate` field. That depends on those classes existing with that field, so the change has to land with whatever defines them. The old `app.crash.a0` import goes away. The Crashlytics logging in case 5 should use `Logger.getLogger()` and plain `StringBuilder`s. The success messages go through `d` and the could-not-delete message through `w`, which probably matches what the old `e` and `s` calls did. I need to confirm that so no log level shifts.

The riskiest part is the scroll callback. The old `h` took `(v, scrollY, oldScrollY)`. The real `onScrollChange` takes five arguments: `v`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. I must name them so the body still reads the vertical values and does not pick up the new horizontal ones by position. The emoji callback keeps `ck.b_2` as its second parameter type. `ba.a_2`, `o` and `h0_2` stay as they are. I'll check that `ck.b_2` matches what `OnEmojiClickListener` declares, or the override won't compile. The interfaces are used raw, so `then`, `onSuccess` and `onActivityResult` keep taking `Task` and `Object`.

Callers elsewhere that invoked the short names directly, such as `.d()`, `.g(...)` or `.f(...)`, will break. Those call sites need a look and should move to the library methods or simply pass the adapter as the listener.

Tests should pin that each `kind` still lands in the same branch. Kind 0 of `execute` cleans up the store, and any other kind reschedules each active context with attempt 1 and returns null. `registerBreadcrumbHandler` queues the handler only while the source is a `DisabledBreadcrumbSource`, and always forwards the registration. `handle` stores the provider's value. In `then`, case 5 returns true on success even if the file delete fails, and false on failure. Case 6 forwards the result or the exception. In the default branch, a null bundle throws `SERVICE_NOT_AVAILABLE`. A scroll test should feed distinct X and Y values to prove only the vertical ones drive the behaviour.